The player's device list popup takes the user id from an older user preference store, while the rest of the app is moving user and token data into one shared store. The popup should query devices for the same logged-in user everyone else sees.

Right now `loadDeviceList` in `PlayerDeviceListPopupWindow` calls `queryUdInfo` with `UserPrefs.getInstance(...).getUserId()` from the `utils.sp` package, plus the fixed "1". The sibling dialogs and `HomeModelImpl` are switching their reads of user id and token to `TokenPrefs` in `utils.prefs`. If this popup keeps reading the old store, it can send a stale or empty id once login writes only to the new one. The device list would then come back for the wrong user, or for nobody. `TwistedEggDialog` also used the `utils.sp` class, and now uses `TokenPrefs`, so this popup is one more of those callers.

The fix is a plain swap to `TokenPrefs.getInstance(...).getUserId()`, with the import updated. It stays one read at call time, with no caching, matching how the other call sites read the store. The "1" argument and the observer logic stay untouched. I still need to check that `TokenPrefs.getUserId` returns the same value the old getter did, including before login. A test should store a user id through the shared store and check that `queryUdInfo` receives that id.